The data tab test only checks that some part of the first upload record is visible when the tab opens on a 1080x1920 screen. A layout that pushes the list down or clips it still passes. The test should require that the first two records are fully on screen together, so users see both uploads in full without scrolling.

Right now the test asks only that `items.getChildAt(0).getGlobalVisibleRect` returns true. That passes if even one pixel of the first row shows. So a header that shoves the list mostly off screen, or a row so tall that the second record falls below the fold, goes unnoticed. The doc comment promises the uploads are "on the screen as the tab opens", and I want the assertion to match a stronger promise: the first two records are whole and visible together.

I plan to loop over children 0 and 1. For each, I get its global visible rect and compare the rect's height with the child's full height. Equal heights mean the row is not clipped. I use a null-safe `getChildAt(i)?` because if the RecyclerView has not laid out the second child, the test should fail cleanly on the assertion rather than crash. Only two records are seeded, so checking indices 0..1 covers the whole list. I also update the doc comment to say the same thing. The rest of the test stays as it is.